The static accessors on AdsServices have names that do not say what they return. getAdsUtils hands back the image cache, getAdsController the ad request client, getCoreUtils the connectivity checker, getAdsCore the ad state holder, and one doc comment describes an event tracker where a configuration controller is returned. Anyone reading a call site, for example the memory-cache handling in ImageViewDownloadManager, has to look up the return type to understand it. Each accessor should be named after the service it returns, and every caller across the SDK and its tests should use those names. Behaviour must stay the same.

In ImageViewDownloadManager, the shared memory cache is reached through AdsServices.getAdsUtils(). That includes the size limit, clearMemoryCache, the lookup before a download and the put after a bitmap arrives. Image downloads go through AdsServices.getAdsController().loadImage. The names suggest a utility bag and a controller, but the return types are ImageCache and AdRequestClient. The same mismatch runs through the rest of AdsServices: getCoreUtils, getCommonServices, getAdsSettings and getAdsCore, plus the private getCoreContext, which returns a CoreConfig. Nothing is broken. The names simply hide what each call touches.

I will rename each accessor after its return type or role, and rename the private helper to getCoreConfig. I will also correct the getAdsSettings doc comment so it describes a configuration controller. I could keep the old names as deprecated delegates, but that leaves two spellings for every service. These look like internal SDK accessors, so a clean rename is probably the better choice, though whether any outside caller depends on them still needs a look. The getter bodies keep their shape. They still call getInstance() and catch the NullPointerException that signals an unregistered SDK, so the fallback path before registration does not change.

Every call site has to move at once. That includes this manager, the click and registration trackers, the registration manager, the loader, the rewarded ad, the web view, the video view, the notification manager, the MRAID controller, the video tracker and AdLoaderTest. The compiler flags any site I miss. A test should confirm that the size setting, the clear, the get and the put all still go to one shared cache that downloadAndSet reads. The existing loader and tracking tests should pass unchanged.